After a game ends, whether by beating the boss or by the player dying, resetting the main view does not give a clean new game. Enemy energy stays at zero and the scroll position carries over. A reset should restore the same state a fresh view starts with.

Right now `enemyEnergy` is filled with {1, 2, 25, 75} only by its field initializer, so it is set once at construction. `reset()` restores `score`, `stage`, `playerAlive`, `stageTextX` and `deathTimer`, but it never touches the energy array or `scrollY`. Play drains the array to zeros by the boss phase, and the scroll offset stays wherever the last run left it. The leftover scroll is probably what puts a reset player back into danger right away.

I will build a new array inside `reset()` and drop the field initializer. That way there is one source of truth, and the array is a fresh instance rather than one that gets shared and mutated. I will zero `scrollY` there too. This relies on `reset()` also running for the first game, which still needs confirming. In the tests, one case beats the boss, resets, and checks that the energies are {1, 2, 25, 75} again. The other case lets the player die, resets, advances 80 steps, and checks that the player is still alive.